When an OSS direct upload comes back with any status other than 200, the loading indicator stays on screen and the user is stuck behind a spinner. Failed or rejected uploads should log the problem and dismiss the loading, just as successful uploads do.

Right now OssUploadSuccessHandler only treats statusCode 200 as success. On that path it builds the image URL from saveUrl and then calls hideLoading. In the else branch it only logs "上传失败", so the loading shown for the upload is never dismissed. The comment even says hideLoading runs only on the success path. The other upload callbacks behave the same way: the video and material success handlers skip hideLoading on non-200 codes, and the fail listeners only log errMsg.

My fix is to call hideLoading in the else branch as well. I'm not moving a single hideLoading above the if, because the success path probably has to finish its own work before the loading goes away. The task stays untouched on failure, and I'll update the comment to match. The sibling handlers and the fail callbacks need the same change. A test should check that a non-200 response hides the loading and leaves the task unchanged, and that a 200 response still hides it once.